When a question is set to continue on select and the user picks an option, the survey moves straight on to the next question, but the next button then appears even if that question is required and still unanswered. That lets the user skip a required answer. After an automatic advance, the next button should reflect the question now on screen: hidden for a required question that has no answer yet. This should be pinned by a test alongside the existing entry manager tests.

In EntryManager, the question update handler first ignores updates from questions that are not on screen. Then, if the current question's config has "continueonselect" equal to 1, it calls next(). After that it makes the next button visible whenever one is set, with no regard to whether it just advanced. So next() sets up the button for the new question, and the handler then overrides that with VISIBLE. For a required, unanswered second question the button shows when it should stay hidden. The fix is to make the visibility change an else branch of the continue-on-select check. Then next() alone decides the button state for the question it shows. A plainer answer to an unadvanced question still reveals the button.

While I'm here, changeCurItem and finish only call prepareForHiding when curItemNr is greater than 0. That skips the first question, at index 0, so I'm relaxing both to >= 0. The paging in the new test leaves question 0 through changeCurItem, so this path runs too.

The test builds a screen through QuestionTypesTest.screen. It creates a group "QUICK" with two OPTIONS items, both carrying continueonselect=1 and required=1, and attaches a plain Button as the next button before setting the view group. It then loads the group, calls first(), and clicks the first child of item_options_container. It should assert that the current question number is 1, meaning the advance happened, and that the button is View.INVISIBLE. I'm adding it to EntryManagerDataTest, so its class doc should now also cover the next button that paging depends on. That needs imports for View and Button.